Configuration access around the history tabs and the station table is scattered across several accessors: the station table screen reads its flags through TalnolorConfig.instance3, the overview-button mask through MainConfig.instance2.settings, and neighbouring screens use yet other entry points. This makes it hard to tell which configuration object is actually consulted, and easy to read a value from the wrong one. All of these reads should go through one app-wide configuration instance, with the same keys and defaults, so every screen sees the same values and the behaviour of tabs, filters and map options does not change.

Today the station table tabs fragment reads four settings from TalnolorConfig.instance3: STATIONTABLE_HISTORY_PRODUCT_FILTER_WITH_TEXT and STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED (both default false) for the product filter bar, STATIONTABLE_HISTORY_TABS (default "") for the tab order, and STATIONTABLE_REQUEST_EXPANDING_MAP (default false) to choose between the regular map tab and a PassThroughFragment. getOverviewButtonsMask reads MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK from MainConfig.instance2.settings with default 0. These names are unclear, and HistoryTabsHelper and SettingsFragment go through AppConfig in several forms, so there is no single obvious source.

The TalnolorConfig static is being renamed from instance3 to instance, and the constructor now assigns instance = this, so constructing the config registers it. The underlying settings field on MainConfig is called store rather than settings or config. In this fragment I switch every instance3 reference to TalnolorConfig.instance and read the mask from MainConfig.instance2.store. I keep the mask on instance2 rather than pointing it at TalnolorConfig.instance. The parent HistoryTabsHelper reads its own mask from MainConfig.instance.store, so the split between the two MainConfig statics stays as it is. Whether instance2 should be folded in too probably needs a separate look.

Keys and defaults must stay the same so nothing the user sees changes. The filter bar stays hidden unless the enabled flag is true. Unknown tab types are still ignored, and a duplicated type still adds a second tab. The map tab is still skipped when maps are unavailable. One edge case: TalnolorConfig.instance is only set once a TalnolorConfig has been constructed, for example through init. If the fragment is created before that, these calls throw a NullPointerException. I need to check that startup always initializes the config first.

A test should build a TalnolorConfig with known values and check that the tab list follows STATIONTABLE_HISTORY_TABS in order, and that the filter bar is GONE when the enabled flag is false. It should check that the expanding-map flag gives a PassThroughFragment, and that the overview mask falls back to 0 when the key is missing.